After I close my child's account from its settings screen and get sent back to My lists, the child's row and the child's list (Toys) still show there. My lists should reload and drop the closed child. My own lists, such as Books, should stay. The No thanks choice in the confirmation dialog must still keep the child.

In StoreActionInvoker, action 22 navigates back to ListsMenuScreen through navController.u after the child is closed. It tells nothing to the My lists entry sitting beneath. The child-rename branch already solves the same staleness problem. It reaches back with navController.i to the ListsMenuScreen entry and sets an UpdatedBirthday result, which makes My lists reload. If no such entry is on the stack, it catches IllegalArgumentException and does nothing. I don't want to add a second reload signal or copy that block. I'll pull it out into a private static tellMyLists(navController) and call it from the rename branch and from case 22, before the navigation. The rename path then behaves exactly as before, and the missing-entry case stays harmless.

The test goes in this test class, starting from the child's settings. It first checks that No thanks dismisses the dialog, returns to the settings, and leaves one child in fetchBanners. Then it confirms the close and waits until no child remains. Finally it waits for My lists to show Books but neither "Byron King" nor "Toys". It also saves a screenshot.